After the external printer module initializes, its static fields, including the common helper, the form and the references to other modules, end up null. Later calls then fail or lose state. Initializing the module should leave these fields usable.

The method that sets up externalprinter first raises the SHELL and CREATE events when the BA class name ends with "ShellBA". After that if block closes, it sets every static field to null, regardless of which path ran. That includes __c, _fx, _frm1, _clv1 and the references to sibling modules such as _main, _dbutils and _act_setprinter. Anything assigned during CREATE, or earlier by another module, is therefore wiped. A later use of __c or a module reference probably throws a NullPointerException.

I am dropping the whole null-out block rather than trimming it, because none of these fields needs an explicit null to start with. Static references already default to null. The same block exists in numkey_mdl and act_selectshift, so I am clearing it there as well. In act_selectshift, _currentshift relied on that block to become "", so it now needs "" in its declaration to stay non-null. A test should initialize the module and check that __c and the module references remain non-null afterwards.